During Entra device-code sign-in for DB2, a `slow_down` reply from the token endpoint only lengthens the next wait. After that, polling drops back to the old interval. The server keeps getting polled too fast and may keep answering `slow_down`. Once it asks us to slow down, polling should stay slower for the rest of the sign-in.

The polling loop sleeps `interval` seconds on a pending response. On `slow_down` it sleeps `interval + DEFAULT_POLLING_INTERVAL_SEC` once and leaves `interval` unchanged. The current comment says the extra 5 seconds apply to that wait only, and the next pending wait goes back to 5. That does not match how the device authorization flow treats `slow_down`, where the client should keep the raised interval. So I add the 5 seconds to `interval` itself and sleep on the new value. Each later `slow_down` adds another 5, so the interval keeps growing.

The loop still stops at `endTime`. A growing interval only means fewer polls before the deadline, so I see no need to cap it. I also need to reword the cancellation comment near the top of the loop. It should say that a cancel can wait out one sleep of the current interval, which each `slow_down` raises by 5.

A test should script two `slow_down` replies followed by a pending reply, and check that the three sleeps take 10, 15 and 15 seconds when the interval starts at 5.